The request-building code in CalendarListActivity is hard to read because of its local variable names. The parameter maps for the theme batch update, theme add and theme delete requests are called lineMap in one place and linaMap in the others. Those names look like typos and say nothing about what the maps hold. The block that finds the latest schedule date uses leng and strDate, even though the array holds ints, not strings. Please give these locals clear, consistent names so the request code reads the same way everywhere. Behaviour must not change at all. A similar unclear counter name in the grade-time period removal should get the same treatment.

The activity builds its POST parameters the same way each time. It copies App.requestParams into an ArrayMap<String, Object>, puts the endpoint-specific keys into it, and passes it to PostRequestManager.postWithLoading. The theme batch update calls that map lineMap and puts "name" and "calendarclassids" into it. The theme add and theme delete calls name it linaMap. Neither name means anything, and having two near-identical spellings makes a reader wonder whether they are different things. I am giving all three the same name, argMap, because the map holds the request arguments. Each of these methods declares its map locally, so reusing one name cannot clash with anything.

The second spot is the bottom-bar check. It turns each list entry's "date" string into an int, sorts the array, and takes the last element as the latest date. The array is called strDate, which is misleading because it is an int[]. The length is held in leng. I will rename these to dates and count. The existing comment about yyyyMMdd strings sorting correctly as ints already explains the parsing, so it stays as it is. The loop bound i < count and the index count - 1 keep exactly the same meaning as before. The surrounding guard, list.size() >= 1, still ensures the array is never empty when the last element is read. The array is still allocated with list.size(), not the new local. I am leaving that alone so the edit stays purely a rename.

I am not extracting a shared helper for building these request maps, even though the repeated pattern suggests one. Each call site adds different keys and passes a different context: context in two places, view.getContext() in another. A helper would be a real refactor with its own risk, while the aim here is only readability. Renaming locals in place changes no keys, URLs or listener code, so what gets sent to the server is unchanged.

In the same spirit, GradeTimeActivity_1.removePeriod uses a counter called temp while it walks periodList with an iterator and removes the entry at pos. Calling it index says what it is. The increment and the comparison stay exactly as they are.

There is no new behaviour to test. What should hold is that the batch update, add and delete requests still send the same keys ("name", "calendarclassids", "classname", "id") along with the base params. The two-month hint should still depend on the largest parsed date, and removing a period should still drop exactly the entry at the given position. A compile and a quick manual check of those flows should be enough. Before finishing, I still need to search the file for any other reference to the old names.